Classes declared inside anonymous code, such as an anonymous block, cannot be extended by other classes declared there unless they are marked virtual or abstract. Extending them reports "invalid.final.super.type". That is stricter than intended for anonymous code, and such subclassing should be accepted.

Right now `superType` resolves the parent and rejects an interface. It then rejects any parent that is not a base exception and lacks the VIRTUAL or ABSTRACT modifier, reporting "invalid.final.super.type" against the type. There is no exception for where the parent is declared. So a class nested in an anonymous unit counts as final, just like one in an ordinary class, and a sibling class that extends it fails.

I'll add one more exemption to that condition: a parent whose enclosing type exists and has unit type ANONYMOUS. I'm not implicitly adding VIRTUAL to those classes' modifiers. That could leak into other places that read modifiers, such as the virtual-methods table, which checks whether an overridden entry is virtual, abstract or an override. That check probably still needs a look, because a subclass overriding a non-virtual method of such a parent may still be rejected there. A top-level class has a null enclosing type and still needs a modifier. Tests should pin down three things: extending a plain class inside anonymous code succeeds, the same inside a regular class still fails, and extending an interface still errors.